On the off-work employee list, tapping anything in a row other than the on/off state buttons still changes which row counts as "current." If that happens while a state change is pending, the wrong employee disappears from the list once the server confirms. Only the row whose state change was confirmed should be removed.

Right now onItemClick writes currentPosition = position before the switch on view.getId(), so every click that reaches this handler overwrites it. That includes any view that is neither R.id.tv_on nor R.id.tv_out. Both the dialog's confirmation and onModifyEmployeeState depend on that field. onModifyEmployeeState uses it to remove the row after the server accepts the change. So a state-change tap, then a tap on some other part of another row before the result comes back, shifts the index, and the wrong item gets removed.

My fix is to set currentPosition only inside the tv_on and tv_out branches, just before initDialog. Other clicks then leave it alone. I prefer this to storing the position inside initDialog, because the dialog only receives the user name, state and user id. I'll also update the field's doc comment to say it tracks the last state-change click. A test should check that after a tv_out click followed by a click on another view in a different row, a successful state response removes the tv_out row.